The phone verification module has several gaps. When `init`, `preLogin` or `login` throws, for example because there is no React context, the JS promise never settles, so callers hang. The `privacyMarginL`, `privacyTextSize` and `privacyCheckboxSize` options ignore the values passed and use hard-coded numbers. Six-digit `#RRGGBB` colours such as `navTextColor` are not handled. Each of these should work as documented: failures resolve with `isOk: false`, the given sizes are applied, and `#RRGGBB` is read as opaque.

At present each of the three async functions wraps its SDK call in try/catch. The catch branch builds a `mapOf("isOk" to false, "message" to ex.message)` and discards it, and the promise is never resolved. So if the SDK throws, say because `reactContext` is null, JS waits forever. The fix in the module is to resolve the promise with that same map. In the test I build a `ModuleHost(activity, null)` with no context and call each of "init", "preLogin" and "login". Then I assert that every one settles with `isOk` false. This covers all three catch branches, which are easy to overlook one at a time.

In the UI config builder, `privacyMarginL`, `privacyTextSize` and `privacyCheckboxSize` currently pass constants (50, 16, 16) no matter what the caller sent. The neighbouring keys such as `privacyMarginR` already read `(config[key] as Number).toInt()`, so I follow that pattern. In the test I pass distinct values (30, 12, 20) so a leftover constant cannot accidentally match.

The colour helper always reads `substring(6, 8)` for alpha, so a six-digit hex string fails. I make alpha fall back to 255 when the string is six characters long, and I update the doc comment. The circle module's colour parsing has the same issue and gets the same fallback. The test sets `navTextColor` to `#00FF00` and expects `0xFF00FF00`, which pins down the opaque default.